In checkout, typing a lone "." into either credit point field crashes the screen, because the text watchers try to parse it as a number and fail. Someone starting a decimal amount types "." first, so this is easy to hit. A lone "." should count as zero points and checkout should keep working.

Both credit point watchers call Float.parseFloat on whatever is in the field once it is non-empty. This happens in the onTextChanged that sets usecreditpoint and then compares it with aplicableCPoint, and again in the one on edtCheckoutCreditPoints. A lone "." is not a valid float string, so parseFloat throws. Nothing in either watcher catches the exception, so the activity goes down. The existing comment even notes this gap.

I could wrap each parse in a try/catch or restrict the input with a filter. The smallest fix is to prefix "0" before parsing. That turns "." into "0." (zero) and ".5" into "0.5", and leaves "80" and "0.5" with their usual values. The empty-string case is already excluded by the length and equals("") checks. The prefix does not make every non-numeric entry parse, so I am only fixing the lone "." case. Both watchers need the same treatment and an updated comment. The test types "." into editAppliedCreditPoints and checks that tvAppliedCreditPoints shows "0.0". It also types "." into edtCheckoutCreditPoints and confirms the normal "80" flow still produces the expected totals.